The activity that lets users set a track as their ringtone, notification sound or alarm sound passes the sound kind around as bare numbers, 1, 2 and 4. Readers cannot tell from those numbers which kind is meant, or that they are supposed to match Android's own ringtone categories. That makes the code easy to break when someone edits it later. I want every place that picks, checks or names the ringtone kind to use Android's standard ringtone type values, so the intent is obvious. Behaviour should stay exactly the same for users.

Right now the activity hard-codes the ringtone kind as integers. The branch that resumes a pending request after returning from another screen maps request code 1 to setAsRingtone with 1, code 2 with 2, and code 3 with 4. onRequestPermissionsResult does the same mapping after a permission is granted. The check that blocks setting a ringtone on a device without a cellular phone compares ringtoneType against 1. getRingtoneTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. These values line up with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is almost certainly why 4 follows 2 instead of 3. Nothing in the code says so, though, and a reader could easily "fix" the 4 into a 3.

The fix is to import android.media.RingtoneManager and use its constants everywhere the ringtone type is chosen or compared. Because the constants are compile-time values, they work as case labels in getRingtoneTypeName. I could define private constants in this class, but the system constants already carry the right meaning. The value probably also ends up with SetRingtoneService and from there with the system ringtone APIs, so sharing one source of truth beats keeping a second copy. A small enum is another option, but it would mean converting at the service boundary for no real gain.

The request codes 1, 2 and 3 are a separate thing. They identify permission or settings requests, not ringtone types, so I leave them as they are. Mixing them up with the type constants would cause confusion, because request code 3 maps to type 4. Values stay numerically identical, so nothing else in the project has to change. Still, I should look at SetRingtoneService and anywhere else that reads the extra, since it may compare against literals too and would benefit from the same cleanup later.

A test should pin down the full mapping. Request codes 1, 2 and 3 should lead to the ringtone, notification and alarm types, both on the resume path and on the permission-result path. getRingtoneTypeName should return the matching string for each constant and the default for anything else. The no-cellular guard should fire only for TYPE_RINGTONE and still allow notification and alarm on Wi-Fi-only devices.